The profile edit page is falling behind the shared code it relies on. The cache helpers that supply the camera and crop temporary files for the head image are being renamed, and so is the way the province picker dialog registers its receiver. The page needs to keep building and behaving exactly as before: taking or cropping a head photo and choosing a province.

Today initVal builds cameraUri and cropUri with Uri.fromFile, using CacheFileUtil.getCameraTempFile and getCropTempFile. The province picker is wired through ProvincePickerDialog.setListener(this) in two places. One is showProvincePicker, when a new dialog is created. The other is the restore path that reattaches to an existing provinceDialogFragment found after recreation. The cache helpers are probably being renamed to head-image-specific names, getTempHeadImgFile and getCropHeadImgFile, and the dialog's method to setCallback, in line with the setCallback style SettingFragment uses. So this fragment has to follow. I'm only swapping the names, with no shim or alias, so the old spellings go away cleanly. initVal keeps reading dimensions and the province array through hostActivity.

The edge case that matters is the restore path. If I update only showProvincePicker, a picker that survives rotation ends up with no receiver, and the choice is silently lost. Both call sites have to move together. I should check that no other caller still uses the old cache helper names. A test should confirm that a province picked after recreation still reaches the fragment, and that the camera and crop URIs point at the head image temp files.